The presenters in the self section, including the score presenter, refer to their background scheduler, their main-thread scheduler and their result callbacks through short, unclear names such as `g`, `a_2.b()` and `a.a.a.b.a_2.a()`. Nobody can tell from reading the code which thread a request runs on or where its result lands. These classes should use the standard RxJava 2 and RxAndroid types under their public names. Request threading, lifecycle binding, and success and failure handling should not change, so maintainers can read and build the presenters against the library's documented API.

In the score presenter, both requests (`getAnswerDetails` and `getAnswerListenDetails`) build the same chain. They subscribe and unsubscribe on `a_2.b()`, bind to `ActivityEvent.DESTROY` through `super.bindToLifecycle`, and observe on `a.a.a.b.a_2.a()`. Results and errors go to anonymous `g<String>` and `g<Throwable>` classes that override a method called `a`. What these names mean is unclear. From how they are used, `g` is almost certainly RxJava 2's single-method consumer, `a_2.b()` is probably the IO scheduler, and `a.a.a.b.a_2.a()` is probably the Android main-thread scheduler. The callbacks parse JSON with `JsonUtil` and then call the view callback, which suits a main-thread observer.

The need is readability, and alignment with the library's real API. A network call in a presenter should say plainly that it runs on `Schedulers.io()` and delivers on `AndroidSchedulers.mainThread()`. The handlers should be `Consumer` instances that implement `accept`, which is the signature `subscribe` expects in RxJava 2. Overriding a method named `a` only works if that type really declares it, so the rename to `accept` has to happen together with the type change.

I am doing a direct one-for-one rename and not pulling the chain into a shared helper or a compose transformer, even though every presenter repeats the same four operators. Extracting it would also touch the lifecycle binding, which differs between activity presenters (`ActivityEvent`) and the fragment presenter (`FragmentEvent`). Keeping the change mechanical keeps behavior identical and makes each file easy to compare. In this file I import `AndroidSchedulers` instead of writing the fully qualified name inline as the neighbouring presenters do. That reads better here and means the same thing. I am also placing the RxJava imports after the Trello imports and dropping the old `a.a.*` ones.

Nothing else in the bodies changes. The success branches still check `getCode() == 200` before calling back. The error consumers still call `callback.onFailure` with `R.string.module_no_network` for any throwable, and this presenter still does not log the throwable. The same rename is needed in `LessonDetailPresenter`, `SelfFragmentPresenter`, `SelfBookPresenter` and probably other presenters using the old names. Each one must lose every `a.a.*` import, or the build will break or keep mixed naming. I also need to confirm the RxJava 2 and RxAndroid dependencies are declared in the build so these imports resolve.

A test should pin down the threading and the callbacks. With the IO and main-thread schedulers replaced by trampoline schedulers through the RxJava and RxAndroid plugins, a stubbed `PaperApi` response with code 200 should reach the success callback with the parsed result. A stub that errors should produce exactly one `onFailure` call carrying the no-network string. Destroying the lifecycle provider before the response arrives should mean no callback fires at all.